The local `Level` table defines its columns as lowercase `id`, `description` and `score`, which no longer match the naming the `Level` entity now uses. The database should create `Id`, `Description` and `Score` instead. Otherwise levels fetched after login cannot be stored and read back, and the score tab cannot show them.

Right now `createAllTables` in the database implementation builds `Level` with lowercase columns `id`, `description` and `score`, with `id` as the primary key. The `Level` entity has probably been renamed to capitalized column names, likely to follow the shape of the level data the backend returns. That leaves this creation statement out of step. Room would then fail to open the table or fail to map queries. I'll keep the same three columns, types, NOT NULL constraints and single-column primary key, and change only the names to `Id`, `Description` and `Score`. The key moves to `Id` as well. The `Account` statement and the room_master_table insert stay exactly as they are.

The creation SQL is not the only place that names these columns. The `TableInfo` validation in the open helper and any DAO queries that select or order by `score` probably need a look so they agree. The identity hash may also be affected. A test should log in and then read `LevelsRepository.getLevels()`, checking that the scores come back as 500, 250 and 100. That confirms rows are written and read through the renamed columns.